The message builders in com.moloco.sdk, FlagBuilder among them, extend and implement types from an unrelated com.selrabex.fotoaikeyboard.o0o00O package with unclear names. They should build on the standard protobuf-lite builder base and interface, so they behave like normal generated protobuf code and are readable.

FlagBuilder currently extends OoooooO, implements o0000ooO, and its constructor takes an o00ooo default instance, all imported from com.selrabex.fotoaikeyboard.o0o00O. Its reset method calls copyOnWrite() and then Flag.resetFlag on the instance cast to Flag. Judging by how the code uses these types (copyOnWrite, instance, a default instance passed to super), they play the roles of GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. So I point FlagBuilder at those protobuf types directly and change the constructor parameter to GeneratedMessageLite. The method bodies stay the same.

I can't do this to FlagBuilder alone. The sibling builders (OooO00o, OooO0OO, OooO0oO, ConfigBuilderBase, OooO, SizeBuilder, ConfigBuilder3) get the same change. Messages such as Size2 and probably Flag must extend GeneratedMessageLite, so that their NEW_BUILDER default instances match the new constructor type. Their parser and dynamicMethod signatures also need to move to Parser and MethodToInvoke. A test should build a Flag through FlagBuilder, call reset, and check that the reset value lands on a copied instance and that the default instance is left unchanged.